When a vendor's menu is loaded, option discounts are reverted only inside variations that themselves had a discount. Options under an undiscounted variation keep their discounted price and so show inconsistent prices. Every option with a pre-discount price should get its original price back, whatever the variation's state.

In the response handling of GetVendorRequest, each variation whose getPriceWithoutDiscount is set gets its price restored and that field zeroed. The loop over getMenuOptionals, which restores option.getPriceBeforeDiscount into setPrice for any option where it is above 0, sits inside that same block. A comment there says option discounts under an undiscounted variation stay. That coupling is the bug. A variation can have no discount of its own while its options are still discounted, and those options then keep the discounted price.

I will move the options loop out of the variation-discount branch so it runs for every variation. I keep the null checks on getMenuOptionals and on each Choice, and the > 0 guard on each option. I also drop the misleading comment. A test should cover a variation with priceWithoutDiscount 0 whose option has priceBeforeDiscount above 0, and check that the option's price is restored and its priceBeforeDiscount reset to 0. Options with no pre-discount price should come through unchanged.